Turning on the cycle-scroll switch in the home screen's more-settings does nothing today. On a device whose build keeps that row, a user can enable it, but the workspace still stops at the last page: swiping left from the last page, or right from the first, just bounces back. The wanted behaviour is that with cycle scroll on, the pages wrap round, so a swipe past the last page lands on the first and one before the first lands on the last. The neighbouring page should also be visible during the drag. Otherwise the setting is a dead switch.

In PagedView, isNeedScrollCycle() always returns false, so nothing reads the setting. The touch-up logic only steps to the previous page when mCurrentPage > 0 and to the next when mCurrentPage < getChildCount() - 1. snapToPageWithVelocity clamps whichPage to 0..getChildCount()-1. dispatchDraw only draws the real children between leftScreen and rightScreen. So even if the gesture asked to go past an end, the request would be clamped and the user would see blank space while dragging.

My first step is to have isNeedScrollCycle() return isCycleScrollEnableNormalMode(), which probably reflects the saved preference. On touch-up I loosen the end checks when cycling is on and there is more than one page. That lets the code request page -1 or page count. In snapToPageWithVelocity I then turn an out-of-range page into a wrap. I shift the scroll by one full round, which is mMaxScrollX plus the first page's scaled width plus mPageSpacing. That puts the view at the equivalent spot before the first page or after the last, and I floorMod the index. The existing snap then animates a short distance to the real page.

I could instead snap straight to page 0 with a long animated scroll back across every page. That looks wrong and isn't a wrap. Shifting by the cycle width keeps the motion local. For drawing, when scrollX is below 0 or beyond mMaxScrollX, I translate the canvas by one round and draw the page from the other end, so the drag shows the wrapped neighbour.

Edge cases follow from that. A single page must never cycle, hence the count check. getCycleWidth assumes page 0's width is typical. The translate happens before canvas.restore so it does not leak.

The test enables cycle_scroll by tapping the row in HomeMoreSettings. The test class has to run with the device property that keeps that row. After a real home start with a few layouts, I swipe from right to left lastPage + 1 times, which is the page count. That must bring the workspace to page 0 with scrollX exactly 0. It pins both the index wrap and the scroll-position correction. It needs native graphics and a fixed screen size so the widths are real.